The seniors (Xgxj) cache helper can save only once. After the first save its connection is closed, so a second save through the same helper fails. Callers should be able to save several items, or save after a getList, on one helper instance, as the test expects.

Right now the XgxjDBHelper constructor opens a writable connection into sqlitedb. Both save and getList close it when they finish. Only getList reopens it before use. So save works once on a fresh helper, and after that its insert or update runs against a closed database. The exception is probably swallowed by the catch, and the row is silently lost. A loop that saves two items through one helper ends up storing one. The constructor comment even documents this limitation.

The smallest consistent fix is to have save do what getList already does. Before the CheckExist check and the insert or update, it checks sqlitedb.isOpen() and, if the connection is closed, gets a new writable database. I'd rather not remove the close calls, since other code may rely on them. I'm also not making callers build a helper per item, which is the workaround the Life code uses. The Study and Life helpers share the same flaw and get the same guard. The constructor comment needs updating to match. A test should save two distinct ids through a single helper and then expect getList for that school to return both.